When Menu opens the settings panel over the player, the panel does not get the remote's keys. DPAD_DOWN switches channels instead of moving focus within the panel, and Back does not reliably close it. On a TV remote the panel needs to hold focus and keys until it is dismissed.

Today Navigator.Content draws AppUtils.MainScreen inline whenever settingsVisible is true. It sits in the same window and composition as the player, so focus and key events probably still reach the player's handlers first. Down changes the channel, and nothing in this path connects Back to closeSettings. I could try to intercept keys in the player while settingsVisible is set, or add my own focus requester and back handler. Both are fragile and spread across files. Hosting MainScreen inside a Compose Dialog gives it its own window, which takes focus and keys. Its onDismissRequest can call closeSettings, so Back closes the panel.

MainScreen still receives closeSettings for its own close action, and the visibility condition stays as it is. The test should check three things with the panel open: DPAD_DOWN puts focus on the next button ("Đồng bộ tất cả"), the playing channel stays HTV7, and Back removes the panel.